The profile screen's menu-item lambda, TypeProfileMenuItemContent, still depends on short placeholder names for the Kotlin runtime and Compose types. It imports collections.Intrinsics, collections.KotlinLambda, core.Unit, layout.RowScope and runtime.Composer, and calls single-letter methods such as Intrinsics.i, Intrinsics.d, composer.j() and composer.J(). Other screens are moving to the real kotlin and androidx.compose package names and member names, and this file should match them. That makes it readable and consistent with the rest of the codebase. Behaviour must not change: same null check, same skip logic, same " (Disabled)" label suffix.

Today the class extends KotlinLambda and implements ThreeArgFunction. drawMenuItem first null-checks the RowScope receiver through Intrinsics.i. It skips when (changed & 81) == 16 and composer.j() holds, calling composer.J(). Otherwise it traces, compares label and selected through Intrinsics.d to pick the " (Disabled)" suffix, and renders text. invoke returns Unit.a. Those opaque members match what the other files are renaming. Intrinsics.i becomes checkNotNullParameter, and j/J on the composer become getSkipping/skipToGroupEnd. Unit.a becomes Unit.INSTANCE, and the lambda base class becomes kotlin.jvm.internal.Lambda. Intrinsics.d, used as an equality test on two strings, corresponds to areEqual.

I am deliberately keeping this a rename, not a rewrite. I leave app.functions.ThreeArgFunction, material.TextComposable and runtime.ComposeTracing as they are. I don't have a confident real target for those in this file, and changing them would widen the scope. The sibling PeopleAppBarLambda already moves to Function3, so this interface probably needs a later pass. The trace key 625352247, the long positional argument list to TextComposable.text, the mask 81 and the value 16 all stay as they are. Equality semantics matter here. areEqual is null-tolerant like the old helper presumably was, so a null selected still produces no suffix instead of throwing.

Other things still need checking. Every other file that referenced collections.Intrinsics, collections.KotlinLambda, core.Unit, layout.RowScope or runtime.Composer needs the same treatment, or those old classes must still exist so nothing breaks mid-migration. A test should pin down three things. A null RowScope throws before drawing. With changed set to 16 and skipping true, skipToGroupEnd is called and no text is emitted. When label equals selected, the rendered text is the label followed by " (Disabled)"; otherwise it is the bare label. invoke should return Unit.INSTANCE.